Several AppState fields have names that don't match what they hold. "loggedIn" actually means the boleto resource is available. "imagesUpdated" actually means the user has logged out. "layoutPath" holds the Firebase push token. "menuItems" holds a chat list. These misleading names confuse every reader of the menu and logoff code. They should be renamed to say what they mean.

In SlideMenu, the resource check clears the flag with setLoggedIn(false) and sets it back to true only when the student's resources include "boleto". The existing comment even says this is "the boleto flag (read as isLoggedIn)". The logoff branch calls setImagesUpdated(true), and its comment explains that this is the logged-out flag. So the names are simply wrong, and each use needs a comment to explain it. I'll rename the fields and accessors in AppState: loggedIn becomes boletoEnabled, imagesUpdated becomes loggedOut, layoutPath becomes pushToken, and menuItems becomes chatList. Every caller moves to the new names with no change in behaviour. I considered leaving the names and adding comments, but that only keeps the confusion alive.

The callers include MenuController, SplashController, Alunos, Login, and LoginModel. LoginModel reads the Firebase token and checks isImagesUpdated() in its notification condition. Other callers probably exist too, such as whatever stores the push token or reads isLoggedIn to show boleto. A full compile will catch any I miss. The comments in SlideMenu that mention the old names ("read as isLoggedIn", "isImagesUpdated") should be reworded as well. A test should pin that boletoEnabled is true only when "boleto" is among the resources, and that logoff sets loggedOut and clears the token.